Sorting code calls a catch-all helper class, Builders, for null-safe value comparison. The same class also serves coroutine launching, context combining and cancellation checks. That grab-bag hides what each call really does, and it ties unrelated code to one opaque helper. SortComparator should call the standard Kotlin comparison routine directly for its null-tolerant comparisons. Its orderings must not change: domain, camera name, gradient stop value and time, and map entry value. Related comparator and coroutine call sites across the project should follow suit.

SortComparator picks an ordering by kind. Several kinds route through Builders.compareValues: 4 compares EntityCatalogEntry domains, 10 camera names, 11 the Double first field of GradientStop, 24 the Instant second field with rhs before lhs so it sorts descending, and 28 Integer map entry values. Builders.compareValues is probably just a forwarder to the Kotlin stdlib compareValues. That stdlib routine puts null before any non-null value and otherwise calls compareTo. Keeping Builders as the entry point hides that contract and keeps this file tied to a class that also launches coroutines.

My plan is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues at each of those sites, keeping the argument order exactly as it is. That order matters most for kind 24, whose swapped arguments give the descending sort. I would rather not hand-roll null checks and compareTo in each case. Calling the stdlib keeps the existing null behaviour with no duplicated logic. The casts to Double, Instant and Integer stay as they are so the calls still type-check against Comparable.

Other call sites move in the same direction. SortKeyComparator, ChainComparator and ThemeDefaults switch to ComparisonsKt for compareValues and compareBy. The coroutine helpers map to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, to JobKt.ensureActive, and to a direct CoroutineContext.plus call. Once nothing references Builders, it probably can go, but that still needs a look. A test should sort each affected kind with null and non-null values mixed in. Nulls should come first, except in kind 24, whose reversed order puts them last.